Binding an education-cloud account sends the user's username and password as query parameters in the bind request's URL. The password can then end up in logs, proxies and caches. Binding should keep working exactly as before, but the password must never appear in any URL the app requests.

Today loginAction in Faxian_bang_jiaoyuyun_Activity formats Urls.CommonApp_bindUser with username and userpass, both run through Uri.encode, alongside namespace, userId, model and orgId. It then fires a GET. The credentials are therefore part of the request line. I'll keep the non-secret parameters in the query string and move username and userpass into a POST body. OkHttpUtils.post with params() makes that easy, and it leaves the DialogCallback handling, cache key and NO_CACHE mode untouched. The endpoint probably needs to accept POST form parameters, and that still needs a look on the server side. Once the encoding moves into the form body, the Uri import is no longer used and can go.

The existing test already covers a wrong password, which gives the toast and keeps the activity open, and a correct one, which finishes the activity and makes the check report the user as bound. I'll wrap the successful signIn in StandIn.requests and assert that none of the captured request URLs contain "cloud123". That pins down both that binding still succeeds and that the password is kept out of URLs.